The discovery view model exposes its list of rows under the name `rows2`, and the discovery row adapter reads it under that name everywhere. The trailing "2" is unclear and suggests a second or temporary copy when it is the only public view of the rows. Rename the property to plain `rows` so it reads clearly. Callers should keep the same behaviour: counting, indexing, looking up by query, and removing rows.

In `DiscoveryViewModel`, `rows2` is a read-only `List<DiscoveryRow>` getter backed by the private `discoveryRows` array list. The adapter uses it in five places. It takes the index before removal in `removeRow`, so `notifyItemRemoved` gets the old position. It gives the size in `getItemCount`. It looks up the style's view type in `getItemViewType`, where only position 0 gets the extended offset. It fetches the bound item in `onBindViewHolder`. And `notifyRowChangedByQuery` uses it to find the first matching query. The name is the only problem, because nothing about it says why the "2" is there.

I am renaming the property itself to `rows` rather than adding a second `rows` getter next to `rows2` or a deprecated alias. A second accessor would keep the confusion alive and leave two names for the same backing list. The getter stays a live view of `discoveryRows` with no copying, so index and size semantics in the adapter stay the same. The early return on index -1 and the `takeIf { it >= 0 }` guard remain.

In this file, every `rows2` reference becomes `rows`. Other callers of `rows2` probably exist elsewhere in the project and still need a look; the compiler will flag any I miss. Before renaming, I should check that `rows` does not already exist on the view model, so the new name does not clash. There are no new behaviours to test. Existing adapter tests should still show that `getItemCount` matches the row list and that removing a row notifies the position it had before removal.